The workout list screen no longer builds against the reworked exercise model and section adapter. The nested adapter's selection callback is now a property that callers assign. The exercise's circuit position is now read through getCircuit() rather than a `circuit` property. Callers here need to use those forms so the list compiles again. Circuit and non-circuit rows must still render and respond to taps exactly as before.

In WorkoutListAdapter's bind path, both the plain exercise holder and the circuit holder wire holder.adapter's selection through setDidSelect. The callback forwards the count to didSelectAddResult together with the WorkoutExerciseViewModel at that position. getItemViewType returns TYPE_EXERCISE when the exercise's circuit equals Circuit.None and TYPE_EXERCISE_CIRCUIT otherwise. Neither setDidSelect nor the `circuit` property fits the new shape any more. The adapter now exposes `didSelect` as an assignable function property, and the exercise exposes getCircuit().

I could add a setDidSelect shim on the adapter, or an extension property named `circuit`, and leave callers alone. I would rather keep one way in. Other callers are moving the same way: ProgramFragment, the card and circuit view holders, and the intro and list section adapters. The change here is purely syntactic. Both bind branches keep forwarding `count`, and getItemViewType keeps the same None/else split, so any Start or connected value still maps to the circuit type. It is probably worth a look for other reads of parameters, setNumber or totalSets in the project. A test should pin the view type for a None exercise against a circuit one, and that a selection in the nested adapter reaches didSelectAddResult with the right item and count.